The bottom-app-bar cradle edge class is hard to read and maintain. It extends a base type called `nb0`, overrides a method named `c`, and draws through a path object of type `zp2` using calls named `m` and `a`. None of these names says what it does. I want the class to plainly be a Material Components edge treatment that builds its path through the library's public shape-path API. The cutout geometry must stay exactly as it is. A reader should be able to tell from the code alone that this draws a straight line or cuts a cradle around the FAB.

Today `CradleShape` extends `nb0` and overrides `c(float length, float center, float interpolation, zp2 shapePath)`. The body works out the cradle. With a zero `fabSize` it draws a straight line to `length` and returns. It also draws a straight line and returns once the interpolated vertical offset divided by `cutoutRadius` is 1 or more. Otherwise it lines to the left corner, arcs around that corner, then cuts the FAB cradle. The cradle is one arc for a round FAB, or an arc, a line and a second arc when it is not round. Last come the right corner arc and a final line to `length`. The maths reads well. The names it leans on do not. `m(x, y)` is plainly a line-to and `a(left, top, right, bottom, startAngle, sweepAngle)` is plainly an add-arc, but only from their arguments.

The parameter list of `c` (edge length, center, interpolation, path) matches `EdgeTreatment.getEdgePath(float, float, float, ShapePath)` from the Material library. The two path calls match `ShapePath.lineTo` and `ShapePath.addArc`. So the fix is to extend `EdgeTreatment` directly, import it and `ShapePath`, rename the override to `getEdgePath`, and route each call through the public method names. I am not touching the geometry. Every argument expression and every early return stays as it is, so the path comes out the same.

I could instead leave `nb0` and `zp2` in place and add comments or small wrapper methods with readable names. That keeps two vocabularies for one concept. It also leaves the class tied to types whose meaning is unclear. Depending on the real library types means `@Override` checks the signature at compile time. If I get the name or parameter order wrong, the build fails rather than the method silently becoming an unused overload.

The edge cases worth keeping in mind all sit in the early exits and the branch. A `fabSize` of exactly 0.0 gives a straight edge. A ratio of `verticalOffset / cutoutRadius` that reaches 1.0 also gives a straight edge, as at `interpolation` 0 when the offset equals the radius. The `roundFab` flag picks between the single arc and the arc–line–arc shape. The angle arguments must reach `addArc` unchanged, including `270.0f`, `270.0f - cornerAngle`, `90.0f` and the halved sweep in the non-round case. A slip in argument order would flip the cutout without any compile error, because every argument is a float.

Other code changes along with this. Anything that calls `c` on a `CradleShape`, or handles it as an `nb0`, has to move to `getEdgePath` and `EdgeTreatment`. That is probably the bottom app bar and its shape model, which still need a look. The same cleanup is going on elsewhere, where code moves onto `ForwardingImageProxy`/`ImageProxy`/`ImageInfo`, `Fragment.instantiate`, and `MaterialColors`/`ColorUtils`/`MaterialAttributes`. I should keep this class's imports in line with how those files now reference library types.

A test should pin down the path produced for fixed inputs, before and after, to show nothing moved. With `fabSize` 0 the path is a single line to `length`. Forcing the offset ratio to 1 or above must also give a single line. For a typical case, such as a cradle radius of 8 and a FAB size of 56, which gives a cutout radius of 36, the round branch should produce the corner arc, the cradle arc and the corner arc at the expected bounds and angles. A non-round case should cover the arc–line–arc sequence. Comparing the bounds or the recorded operations of the `ShapePath` is enough.